When pocket reading (口袋阅读) asks for a document to be read aloud, the broadcast controller should report back to that request: "state changed" when playback begins, and "finished" when it pauses, stops, or when the playlist or readable changes. `TtsPullManager` now identifies the active request by a session id. The controller still matches against the old content-id value, so these callbacks may not reach the right requester. The controller should use the session id for all of these checks, so pocket reading gets accurate start and finish notifications for the document it asked for.

In several places in this controller, the document's origin id (`getMetaOriginId()`) is compared with `TtsPullManager.getInstance().getContentId()`. When they match, it calls `sendStateChanged()` or `sendStateFinished()`.

The match happens on the begin path guarded by `mNeedSendBeginEvent`. It also happens on the paths that post `ReadPauseEvent`, stop the background music player, pause on synthesis pause, and the two other finish branches further down.

Two more spots use a looser test: if the manager's id is simply non-empty, they send "finished". These are where `ReadPlayListChangedEvent` is posted, and where `ReadableChangedEvent` is posted followed by `refreshChapterBtnState()`.

The cause is on the manager's side. The pocket-reading request is now keyed by a session id, so the content-id accessor is the wrong thing to compare against. It is probably gone, or no longer carries the id the request was made with.

Other files are being moved onto renamed APIs at the same time: `StringUtil` becomes `StringUtils`, `setTitle` becomes `setTitleText`, chapter getters are renamed, and so on. So this looks like the controller catching up with the manager's current shape rather than a behaviour change.

I could keep a content-id alias on `TtsPullManager` and leave this file alone. That would leave two names for one identifier and invite the old one to drift. I could also fold the eight checks into one helper on the controller, which would be tidier. But it would mix a refactor into what should be a straight replacement.

So I switch every call site to `getSessionId()` and keep each condition's shape: equality in six places and non-empty in two. That way none of the paths change meaning except for which id they read.

The comment inside `getMetaOriginId()` says callers compare its result with the manager's content id. That comment also needs to say session id, or it will mislead the next reader.

Regarding nulls, the comparisons call `equals` on `getMetaOriginId()`, which returns "" when there is no current readable or history item. So a null session id just yields false rather than throwing, as before.

One thing worth a look: when there is no current readable and the session id is also empty, "" equals "" holds. The equality branches would then send "finished" with no pocket-reading request active. That condition existed with the content id too. I'll check how `sendStateFinished()` behaves with no active session rather than assume it is harmless.

Beyond this file, anything else that reads the content id from `TtsPullManager` for the same purpose probably needs the same switch. I'll search the project for remaining `getContentId()` calls on the manager.

For a test, I'd start a pocket-reading session whose id equals the document's origin id. Starting playback should trigger exactly one `sendStateChanged()`. Pausing, stopping, and synthesis pause should each trigger `sendStateFinished()`. With a mismatched session id, none of the equality-guarded paths should send anything. And with any non-empty session id, a playlist change or readable change should send "finished" regardless of the document.